The Android prepare step says "up to date" and skips its work even after pom.xml changes, for example after a dependency bump or a new AAR. The build then runs on stale prepared outputs. Edits to pom.xml should make the step run again.

Right now AndroidPrepare skips work when the stamp file exists and build/classes/androidx is present. It collects the newest modification time across the manifest, res, assets, the aar and test-aar directories and the script itself, and skips if that is older than the stamp. pom.xml is not in that set. The prepared inputs probably come from dependencies declared there, so changing a version there leaves the stamp looking fresh and the step prints "AndroidPrepare: up to date" with stale files.

The simplest fix is to add base.resolve("pom.xml") to the Stream.of inputs. The existing Files::exists filter already handles a missing pom, so nothing else needs to change. I considered hashing the pom's contents instead, but a timestamp fits how the rest of this check works. A test should touch pom.xml after the stamp and confirm the step does not report up to date.